When the real-time category (level 2) report answers that no report is generated yet (code 0, message "NODATA", no data), the category page should only show the toast "数据暂无生成，请稍后". It must stay on screen and show no error afterwards. Other "no report yet" replies need the same handling.

The case I want to pin down is the real-time category reply that carries code 0 with message "NODATA" and null data. The handling it needs has to be checked in the category page's reply path. I suspect null data gets treated as a failure, or dereferenced. A later error toast could then replace the friendly one, or the category_current view could be hidden. Sibling tests cover the same situation for the format month page and the format's daily channel split. So the fix probably belongs where replies are parsed in common, not as a one-off in the category screen. I need to confirm that in the code.

The test stops the app and copies the "cat" backend data. It overwrites api/real-time/bu/category/lv2.json with the NODATA body, restarts the app and opens the category page from row 0 of listView2 (txts1). It waits for the toast, then waits another 500 ms to catch any delayed error toast. It asserts that the last toast is still the friendly message and that category_current is still VISIBLE.